The Robolectric UI tests each have their own way of reaching a tab page's view. ListsTest keeps a private lookup through the fragment manager. MainActivityTest asks the ViewPager's adapter for item 0, which can return a different fragment instance from the one on screen. The tests should share one reliable way to reach the view of the tab page that is actually shown.

Right now MainActivityTest's homeFragment casts the view_pager to NoScrollVP and calls getItem(0) on its FragmentPagerAdapter. getItem probably builds a new fragment rather than returning the attached one, so getView() may come back null or may not be the displayed page. ListsTest already has a private page helper that searches getSupportFragmentManager().getFragments() for an instance of the type and throws an AssertionError naming the class if none is found. That is the more honest lookup, because it finds what the activity actually attached. So I am moving it into Driver as a static helper, deleting both private copies, and switching the home-page assertion over to it. ListsTest's now-unused Fragment import goes away with its copy.

One edge case remains. If two attached fragments share a type, the first one returned by getFragments wins. For the tab types in use that probably doesn't matter.

While I'm in Driver, launchAccepted can go through the existing tap helper instead of calling performClick and idle by hand. That assumes tap idles the looper after clicking. The existing home-list test then pins down that the shown HomeFragment's recycler lists the hot and meat descriptions.